On the advanced search screen, several things don't match what the user sees. Tapping a facet's clear button leaves it visible until the next search returns. When the facet list reuses a row for another facet, the row can keep the old facet's label. Tapping a result while a new sort order is loading can open a different deal from the one in the row. Each row should show its own facet, clearing should show at once on the tapped row, and a tapped result should open the deal it displays. Wrong labels and wrong deals undermine trust in search.

The facet list's adapter marks each row's buttons with the row's position. I am moving that to the view tag instead of the id, so the helper comment in the test has to say "tag". The clear test today taps the clear button and only checks the search that follows and the emptied form field. That cannot catch a clear button that stays visible until the results come back. The results test never passes a recycled row back into getView either, so an adapter that fills a row only when it first inflates it goes unnoticed. My guess is that the adapter does exactly that. The label, visibility and position are probably set only on a fresh inflate, which leaves a reused row with the previous facet's text.

The sort problem likely comes from how the results load. The list the results adapter reads from is probably cleared or replaced off the main thread before the adapter is told. During that gap, the click listener looks up a position in data the screen is not showing yet. The fix I prefer keeps the displayed data untouched until the new results are handed over on the main thread, and resolves clicks against what the adapter currently holds. I would rather not disable taps while the progress dialog is up. A user can still reach the list behind it, and blocking taps would only hide the mismatch. For the facets, rebinding every field on every getView call covers both fresh and recycled rows. I would also hide the clear button in its click handler right away, not wait for the server's facet state.

The edge cases are timing ones. The sort test waits a fixed 800 before opening the order dialog, so the first results are in place. It then polls up to 40 times at 50 intervals while the first title still starts with "Kadıköy", taps row 0, and expects the kadikoy-kebap deal link. Only after that does it wait for the progress dialog to close, so the rest of the sort-order loop starts from a settled screen. For the reused row, passing facet 1's row into getView for position 0 must give "Kategori Seçiniz" on the first button.

The tests should pin down three things. The clear button is GONE inside the click action itself, before search() sees the request. A recycled row shows the facet it is bound to. A row tapped mid-load opens the deal it shows. Whether the other activities that share these adapters need the same rebinding still needs a look.